The message classes serialize through CodedOutputStream calls with single-letter names like a, b and c. These names don't say which wire type each field uses, so nobody can check at a glance that writeTo and getSerializedSize agree. Replace them with descriptive, type-specific calls throughout.

In LinkRecord, writeTo emits status as field 1 and data as field 2 through output.a. getSerializedSize sums CodedOutputStream.c for status and CodedOutputStream.b for data. Each field is guarded by the same bitField test in both methods. The result is memoized, so the written bytes must match the cached size exactly. With overloaded one-letter names, a reader can't tell whether status is encoded as int32 or data as bytes without chasing the overloads. A size/write mismatch would go unnoticed. I'm renaming rather than adding comments because the same ambiguity runs through the other message classes. In some of them, b sizes bytes, int64 and message fields alike, so only explicit names make each pairing checkable.

For LinkRecord, status becomes writeInt32/computeInt32Size and data becomes writeBytes/computeBytesSize. The bit tests, field numbers and ordering stay as they are. The stream class itself needs these names exposed, and that still needs a look. A test should serialize a LinkRecord with each combination of has-bits and assert that the output length equals getSerializedSize and round-trips.